Refreshing a carousel with a new set of banner images currently adds them after the ones it already shows instead of replacing them. A carousel built with three banners and then refreshed with two ends up with five pages and five indicator dots, and refreshing twice with the same list shows every image twice. After a refresh, the carousel should show exactly the images it was given, with one indicator dot per image.

In `CarouselCreator.refreshView`, the code stops auto-scroll and then calls `mDatas.addAll(beans)` on the existing list. The comment above that line even says new urls are appended rather than replacing the old ones. Nothing ever empties `mDatas`, so each refresh grows the list. The rebuild is then posted to run after the current event, and it builds the pages and dots from whatever `mDatas` holds. The fix is to call `mDatas.clear()` before `addAll`, and to reword the comment so it says each refresh shows just the given images. I'll keep clearing and refilling the same list rather than assigning a new one, because other code probably holds that list reference, for example the pager's adapter, and reassigning would leave it pointing at stale data. I still need to check that. Because the clear happens after `stopAutoScroll()` and before the posted rebuild, nothing should observe the list empty in between. Calling refresh with an empty list would leave the carousel empty, which seems right for "show just these".

The test goes in the widget tracking test class. It builds a `CarouselCreator` with three urls, an `FDViewPager`, and a `LinearLayout` for the dots, then refreshes it with two new urls. Since the rebuild is posted, the test has to idle the main looper with `ShadowLooper.idleMainLooper()` before checking anything. It should then assert that the dots container has exactly two children. That pins down replacement: appending would give five dots.